Several tests wait for asynchronous results with their own copy-pasted polling loops, each with a different iteration limit. In the live-detail test, a timeout shows up only as a NullPointerException. Waiting should behave the same across tests and fail clearly when the awaited condition never holds.

The detail helper in LiveReminderFlagTest subscribes to getLiveDetail(302, 0). It then loops up to 500 times, idling the Robolectric main looper and sleeping 20 ms, until the AtomicReference is set. If the answer never arrives, the loop just ends and answer.get().getData() throws a NullPointerException. That hides the real cause, which is a timeout. The same idle-and-sleep pattern is copied into other tests with limits of 100 and 200 iterations, so each one has its own budget and its own way of failing.

I am replacing the loop with the shared waitFor from AppTest, given the condition answer.get() != null. I am not keeping a local loop with a tuned count, because the point is to have one place that owns polling, looper idling and the failure message. I still need to confirm that waitFor idles the main looper, since the subscription probably delivers on it. I also need to check that it fails with a clear message rather than returning quietly. With the loop gone, the shadowOf and Looper imports go too. The other tests move over in the same way, and CheckoutTest passes a custom interval as a Duration. The live flag assertions themselves stay unchanged.